There will soon be more than one CalculationService binding in the DI graph, so consumers that ask for a plain CalculationService become ambiguous. The app-wide balance and calculation state must keep coming from the single global instance. Otherwise the entry flow, analytics and the customization shop could end up holding different instances.

Today AppMVI's dependency holder takes an unqualified CalculationService. MainAnalyticsDelegate does the same through its globalCalculationService parameter, and CustomizationMVI.Deps through balanceSource. That works only while exactly one binding exists. Once a second, probably screen-scoped, CalculationService is introduced, Hilt/Dagger either rejects the duplicate binding or hands an unqualified request to whichever binding matches. Then the app entry point would no longer observe the shared state.

So I'm marking every consumer that means the global service with a qualifier annotation, CalculationGlobal, in com.sybetro.app.modules. That seems cleaner than injecting a distinct subtype, since a qualifier keeps the CalculationService interface unchanged for callers. The module that provides the global instance must carry the same qualifier. Any other unqualified injection sites still need a look, because one left plain would fail to resolve or pick up the wrong binding. A test or graph build should pin down that these consumers receive the same global instance.